The graphics fragment, which shows graphics data for one app identified by package name or APK source path, is built on helper types and calls whose names say nothing: LanguageDataHolder and LazyHolder for lazy values, com.bumptech.glide.e_2.q, H and C for view-model creation and coroutine launch, and results.d for observing. This makes the fragment hard to read and maintain, and it is out of step with the sibling fragments now moving to standard APIs. The fragment should use the standard Kotlin and AndroidX lazy, reflection, view-model, coroutine and LiveData APIs, with no change in behaviour.

Right now AppGraphicsFragment keeps its title, package name, source path and adapter in LanguageDataHolder fields. Each one wraps a FragmentArgumentSupplier, or DefaultValues.GRAPHICS_ADAPTER for the adapter. The view-model owner sits in a LazyHolder made by LazyKtx.lazyNone. The view model comes from com.bumptech.glide.e_2.q, the load is started through e_2.H over e_2.C(mainViewModel), and results are watched with results.d. It is unclear what these names stand for. The meaning has to be guessed from the argument shapes: a class reference plus store, extras and factory suppliers, and a launch call taking a scope, a null, a block and a trailing 3. Other fragments are moving to the plain library calls, and this one should read the same way.

I map each piece to its standard counterpart. The argument-backed fields become kotlin.Lazy built with LazyKt.lazy. The owner lazy keeps its current semantics by passing LazyThreadSafetyMode.NONE explicitly, since the old helper was named lazyNone. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MainViewModel.class) and the same ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory sharing ownerLazy. That call is typed as a Lazy, so I cast it to ViewModelLazy to keep the field type. The property reference becomes PropertyReference1Impl, which takes a trailing flags argument of 0. The binding reference must stay in slot 0 of propertyDelegates because getBinding reads that slot.

For the load I call BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. I do not rely on the default-mask form, because the old null-and-3 call was probably just the defaults for context and start. ResultsPublisher no longer receives the trailing null, which was probably a continuation slot. Its constructor has to change to match, and I need to check every other caller of it. The observe call uses the real method name on the LiveData with getViewLifecycleOwner() and the existing ObserverAdapter wrapping UiCallbackLambda.

I could go further, for example replacing the supplier classes with lambdas or collapsing the fragment into a shared base. That would widen the change well beyond a rename and put behaviour at risk. The suppliers and the ownerLazy sharing stay exactly as they are, so store, extras and factory still resolve against one owner.

One edge case is thread safety. The default LazyKt.lazy is synchronized, while I do not know for sure which mode LanguageDataHolder used. These values are only read on the main thread, so either mode should be harmless, but I will confirm. Another is the adapter lazy. LazyKt.lazy needs a function, so DefaultValues.GRAPHICS_ADAPTER has to be a function value rather than a prebuilt adapter; I still need to check that. The resolvedPath capture stays as it is: the path is read once and captured by the callback, so a later source-path change does not reach it. The other fragments, AppCertificateFragment, AppPermissionsFragment and TagsDetailFragment, get the same treatment, so imports and shared app.ui4 helpers have to stay consistent across them.

A test should check several things. Arguments are read only on first getValue. The view model resolves through the shared owner. Loading launches in the view model's scope with ResultsPublisher receiving the source path and package. Results are observed against the view lifecycle owner. propertyDelegates[0] is still the binding reference.